When an issue has been downloaded, reading its layout fails: the pages and articles come back empty. The layout file on disk is a zip archive holding the layout document, but it is read as if it were plain XML. Its parsing also relies on the platform XML parser, which is not present when the reader runs on a JVM host. The layout should load from the stored archive, with its pages, article titles and texts, both on a device and on a JVM host.

Right now `IssueLayout` opens the layout file with a plain `FileInputStream` and passes it to `parse`. That method hands the stream to `android.util.Xml.parse` with UTF-8 and the `RootElement`'s content handler. The download is checked as an archive, so the stored file is a zip, and feeding the raw bytes to an XML parser cannot work. The exception is caught and logged, and the layout is left without pages. On top of that, `android.util.Xml` is the platform's native parser, which is missing on a JVM host. `HttpRequestHelper` already has a namespace-aware SAX `parse(InputStream, ContentHandler)` for exactly this reason: the sax listeners match elements by namespace and local name. I'll make that helper public and use it here rather than write a second factory setup.

For the archive, I'll wrap the file in a `ZipInputStream` and call `getNextEntry()` once, so the parser reads the first entry. I'll keep try-with-resources so the zip stream and the file are closed. I expect the first entry to be the layout document, though I should check how the archive is built. An empty archive would give the parser no content. That should throw inside the same try and be logged as before, leaving an empty layout. The `pages == null` fallback to an empty list stays.

The test should download an issue, load its layout and pin down the article count per page, the article titles in order, and a full article text including its paragraph breaks.